The gallery's bottom bar does not show the right controls. Outside selection it should show the dock, with its camera, collage and file-picker actions and a centre button, and during a selection it should show that selection's actions. Today the edit-options toolbar appears only as placeholder nodes that carry a name and their arguments, not real controls. People should get a working bottom bar that matches the screen's new actions and the feedback entry in the top bar's menu.

Right now the "GalleryBottomBarTransition" animatedContent builds a BottomBarContent from the selection, items, collage mode, landscape, compact and review flags, the view model, the activity, four action callbacks and the edit, share and delete enabled flags. EditOptionsContent reaches the toolbar through GalleryComposables.EditToolbarWithCollage and GalleryComposables.EditToolbar. Both are stubs that only call NamedElement.emit with a label and their arguments, so they put no real controls on screen.

I plan to have the transition build EditOptionsContent with the same constructor arguments. Those arguments already carry everything the dock and the selection branch need. In EditOptionsContent, I'll point the collage branch at GalleryComposables.BottomControls and the other branch at DockCenterButton, then delete the two stubs so no placeholder path is left. I could fill in the stubs' bodies instead, but that would probably duplicate the composables that already render these controls. I still need to confirm that BottomControls and DockCenterButton take parameters in the same order the calls pass them. The literal flag values (805306368 and 2048 for the collage branch, 0 and 1920 for the other) encode default and stability bits. They are tied to parameter positions, so a mismatch would quietly pick up the wrong defaults.

The same work also changes GalleryScreenContent's callbacks to refresh, camera, collage and file picker, and changes the overflow menu's last row from close to feedback and its compact-layout flag to the developer-settings flag. A test should check three things: both the collage and non-collage modes render the real controls, no nodes named "editToolbar" or "editToolbarWithCollage" remain, and entering a selection swaps the dock for the selection actions.